Screens that clear the pressed look from sibling tiles or list rows each call a differently named helper, from different packages: clearFocus, clearPressed, clearListView, resetView and others. This makes the UI code hard to follow and maintain. I want one consistently named density/pressed-state helper that all these screens use for the same job.

In LoginFragment, when one tile is touched, the code loops over the id array, finds each view under rootView, and calls DensityUtil.clearFocus on every view that is not v. It imports DensityUtil from the common package. The dashboard fragments and the list and option dialogs do the same job under other names: clearPressed, resetTouchState, resetSelection, resetView, clearListView and releaseListView. DashboardCircleView gets dpToPx from a separate DisplayUtils class. I am consolidating all of this into one DensityUtil in the util package. It will hold dpToPx and a single resetPressedState(View) that calls setPressed(false).

For this file, that means switching the import to the util package and calling resetPressedState inside the loop. The view != v guard stays as it is. Unlike the dashboard loops, this loop has no null check. If an id in the array is missing from rootView, findViewById returns null, and the new helper would throw on a null view. So the ids array still needs a look, or the loop needs a null check.

The helper's comment says it resets a view "and its children". View.setPressed on its own may not reach every child, so it is worth checking that tiles with pressed children actually clear.

A test should touch one tile and assert that isPressed() is false on each of its siblings afterwards.